Some of our HTTP response handlers use misleading local variable names. In the logistics loading handler, the parsed list of logistics companies is called `members`, as if it were copied from a member-list handler. The names should match what the data actually is, so the handlers are easier to read and maintain.

In `SubmitLogisticsLoadHandler.onSuccess`, I turn the response body into a string and pass it to `ResponseParser.parseLogistics`. The result is an `ArrayList<Logistics>`, but the variable holding it is named `members`. When the list is non-null and not empty, it goes into `activity.logisticsList`, and a `LogisticsDialog` is built and shown. The name `members` probably comes from a copied member handler. It suggests people when the list really holds logistics companies. I'll rename it to `companies` and leave all behaviour alone.

The null check and the size greater than zero check stay as they are, and the dialog code is untouched. The retrieve-password email check handler has the same problem: it calls the raw body `status` before parsing a status out of it. I'll rename that to `response` so the two handlers use the same convention. This is a pure rename, so there is nothing new to test. The existing flow just has to compile and behave the same.